Our coroutine code spells the continuation parameter as `f5.c_2` and the "suspended" sentinel as `g5.a_2.COROUTINE_SUSPENDED`. Neither name says what it is, which makes every suspend entry point hard to read and hard to check against the standard Kotlin coroutine contract. I want these to use the standard library's `Continuation` type and the standard `COROUTINE_SUSPENDED` marker, consistently across flow wrappers, collectors, input handlers, API interfaces and coroutine lambdas. Nothing about behaviour should change. The point is that anyone reading or editing this code can see at a glance what each parameter and comparison means.

`IndexedFlowWrapper` implements `E5.g_2` through a single method, `a(collector, continuation)`. It switches on its index and wraps the collector in an `IndexedCollector` with a variant number. The mapping is deliberately not in order: 0–4 give 1–5, 5–7 give 7–9, 8 gives 6, 9–14 give 11–16, 15 gives 10, 16–20 give 17–21, and anything else gives 22. It then calls `upstream.a` with the same continuation. If the result is the suspension marker, it returns it unchanged; any other result is replaced by `b5.A_2.a`, the unit value. The continuation is typed `f5.c_2` and the marker is read from `g5.a_2`. Both names are unclear, and the comments have to explain what the comparison is for.

What I need is plain vocabulary rather than new behaviour. The parameter becomes `kotlin.coroutines.Continuation`. The sentinel becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm writing both fully qualified instead of adding imports, because the same rename runs across many files. The other files I'm touching, such as `KeyInputNode`, `FabPointerInputHandler`, `DayunSelectionHandler`, `FortuneApi` and the `h5.i` lambda classes, use the fully qualified form too. Keeping one spelling everywhere makes the sweep easy to review. In the lambda classes, the scope casts from `B5.C_2` move to `kotlinx.coroutines.CoroutineScope` in the same pass.

I considered folding the twenty-odd identical case bodies into one, with a lookup from index to variant. The code itself invites that. I'm not doing it here because it would mix a structural change into a rename, and the odd mapping is exactly what a careless refactor could break. The per-case comments that call out 8→6, 15→10 and the default of 22 stay as they are.

The risky part is the identity comparison. `!=` against the marker only works if upstream returns the very same singleton I compare against. That holds only if the new constant is the same object the old name referred to, and it has to be true at every call site at once. I also need to confirm that `E5.g_2` and `E5.h_2` declare their continuation parameter as `kotlin.coroutines.Continuation`. If either interface still says `f5.c_2`, the `@Override` on `a` or `n` stops compiling. The raw, ungeneric `Continuation` here matches how the other implementers declare it. `FortuneApi` keeps its generic bound, `? super OrderStatusResponse`, which its HTTP binding probably relies on to find the response type.

Everything else in this file stays as it is: the `IndexedCollector` constructor calls, the variant numbers, the unit replacement through `b5.A_2.a`, and the pass-through of the same continuation. The remaining uses of `f5.c_2`, `g5.a_2` and `B5.C_2` elsewhere in the project also need a search. Leaving even one comparison against the old marker would make that site treat a suspension as a completed result.

For tests, I want a compile-level check that the wrapper still overrides the interface method. Beyond that, I want behavioural tests with a fake upstream. When upstream returns the standard suspension marker, `a` must return that same object. When upstream returns any other value, `a` must return `b5.A_2.a`. The collector passed to upstream should carry the expected variant. I'll check at least indices 0, 5, 8, 9, 15, 20, one negative index and one above 20, which cover the out-of-order and default cases.